The SAX handler methods `characters` and `ignorableWhitespace` in `Populate` name their third parameter `end`, but SAX passes a length, not an end index. This misleads anyone reading or changing the accumulation logic. The parameter names should reflect SAX's (start, length) contract, with behavior unchanged.

In `characters`, the third argument is called `end`. The method returns early when `end==0`. Otherwise it passes `end` straight to `new String(buff,start,end)` or to `StringBuffer.append(buff,start,end)`. Both of those take an offset and a count, so the code is already correct: SAX's third argument is a character count. The name is the problem. A maintainer who reads `end` might "fix" the code by computing `end-start`, which would break text extraction whenever `start` is not zero. `ignorableWhitespace` uses the same misleading name.

I'm renaming the parameter to `length` in both methods and updating every place that uses it in `characters`. There is no logic change, so the null check, the zero-length early return, and the accumulation into `currentData` behave as before. Since callers pass arguments by position, no other code needs to change. A test should feed chunked text with a nonzero `start` and check that the accumulated element data matches the input.